When a viewer taps the next-episode button, the watch history for the episode they are leaving is not saved correctly. The upload can carry the next episode's id or position instead of the one just watched. Leaving an episode should record that episode's id and the point where the viewer stopped, so resuming works.

The history uploader, UploadHistoryTask, reads fragment.tomatoVideo.getId() and fragment.currentPosition only when uploadHistory runs in the background. The next-episode handler starts the task and then at once switches the fragment to the following video. By the time the background work runs, tomatoVideo may already be video 102 and the position may be reset, so the server records the wrong entry. The fix is to take the video id and position in the constructor, which runs on the caller's thread before the switch, and to send those stored values. Changing each caller to delay the switch until the upload ends would make switching slower and harder to keep correct. serieId is still read late, which is probably fine because it stays the same across episodes of one series, but I should check that.

The test opens series 11 on video 101 with a duration of 120000. It seeks to 71000 and waits past the position update, then taps landscape_play_next_btn. It should confirm that the user's history holds only key 101, that the position is 71 (seconds, since the value is divided by 1000), and that the player has moved on to 102.